Activity request codes are scattered as bare integers across several screens: the vehicle browsing screen uses 700 and 701 for its area and brand filters, the distribution screen uses 501 and 600, the home screen uses 50 for every menu launch, and the gather screen uses 600 for the vehicle editor. Nothing ties a number to its meaning or shows that two screens rely on the same value for the same thing. Collisions are easy and intent is hard to read. Request codes should live in one shared, named place, and every screen should refer to them by name. App behaviour must not change.

In the vehicle browsing activity, the brand filter button starts VehicleModelSelectorActivity with request code 701. The area filter button starts AreaSelectorActivity with 700. onActivityResult then compares requestCode against those same literals to apply the province or the brand/series selection and re-run search(). A comment exists only to explain that 700 and 701 line up with filterButtonListener. That comment is a sign the numbers carry meaning the code itself does not express. The same pattern repeats elsewhere: 501 and 600 in the distribution screen, 50 for the home menu launches, 600 in the gather screen.

I want one constants holder in the domain package, Consts. It will hold named values: SELECT_AREA, SELECT_VEHICLE_MODEL, EDIT_VEHICLE, DISTRIBUTION_DIALOG_FOR_SEND and OPEN_MENU. I could instead add private static finals in each activity. That is the smaller change, but it keeps the values scattered and gives no single place to spot a duplicate. A shared class also lets the two screens that launch VehicleEditorStep1Activity use one name, EDIT_VEHICLE. I will probably keep the numeric values as they are now so behaviour is identical, though Consts itself still needs a look to confirm that.

In this activity, each call site and each comparison switches to the named constant, and the explanatory comment refers to the names instead of the numbers. Both the launch and the check must change together. If one side stays a literal and the value ever differs, the result is silently dropped. The other activities get the same treatment, including the home screen's class Javadoc, which mentions request code 50.

There is no logic change, so the key check is behavioural equivalence. Returning from the area selector with RESULT_OK should still update the area filter and trigger search. Returning from the model selector should still apply brand and series. A non-OK result should still be ignored. It is also worth asserting that the constants in Consts are distinct, so the area and model results can never be confused.